Several activities in the app, including the student sign-in screen (SignStuMainActivity), pass raw integer literals such as 2131624299 or 2131427446 wherever a layout, drawable, string or view ID is needed. These numbers are unreadable, and nothing ties them to the resources they are supposed to mean. When resources are added or reordered, the literals can silently point at the wrong resource or at nothing. The sign screen's layout, avatar placeholder, empty and network-error states, titles and adapter item layout should all refer to their resources by name, and each screen should keep showing exactly what it shows now.

SignStuMainActivity hard-codes resource IDs throughout. In showStuSign, the avatar placeholder is a number, and so is the empty-state icon with its "no content" string. The sign-in/sign-out button label is chosen between two numeric strings based on status == 2. intiLayout returns a bare integer. showEmptyView builds the network-error view from two numeric strings. In init, the adapter item layout and the "course" prefix are numeric, and the toolbar title, set in a separate override after init, is numeric too. btn_refresh is the only one already referenced through R. Raw IDs are only valid for one particular build of the resource table, so these numbers are a latent crash or wrong-resource bug waiting for the next resource change.

The fix is to replace each literal with the matching R constant. That means R.drawable.avatar and R.drawable.icon_sign_nothing for the images, and R.layout.activity_teacher_sign_main and R.layout.layout_item_sign_studentmain for the layouts. The strings become R.string.no_content, sign_out_title, sign_in_title, network_error_title, check_network_retry, sign_course and sign_main_title. I could wrap these numbers in local constants instead, but that only renames the fragility; R references are checked by the compiler against the real resources. The 2 → sign_out_title / otherwise → sign_in_title mapping must stay exactly as it is. The button's visibility rule also stays untouched: GONE when status == 0 or when the page is empty.

The same numbers recur in sibling activities. 2131624706 and 2131624548 appear in the network-error views of GroupCommentsDetailActivity and PracticalOperationDetailActivity, so I'm converting those files consistently. There the @BindView numeric IDs, layouts, drawables and colors move to R references as well. GroupEvaluationRecordActivity gets the same treatment. Any resource name I reference has to exist in the resource files, so I need to confirm each one, or the build will tell me. Anything that doesn't exist yet probably needs adding with the content the old ID pointed to.

Behaviour is otherwise unchanged. The init comment about a missing "courseName" extra producing "null" in the label still holds, and I'm not altering it. A test, or at least a manual check, should open the sign screen in three states: empty page, nonempty page with status 1 and with status 2, and network failure. It should confirm the layout inflates, the right icon and texts appear, and the toolbar title and course prefix render. Compilation itself pins down that every referenced resource exists.